In the ad gather classes, the local `FieldReader` is named `k`, which says nothing about what it holds. It also sits right next to reflective field lookups of "K" and "k0", so it reads confusingly. Rename it so each reader's role is clear, with no change in behavior.

In `PrimaryAdGather.gather`, a `FieldReader` is taken from field "b" of the ad object and stored in a local called `k`. The method then reads "K" from it as a JSONObject and "k0" as the raw string. With a local named `k` beside string lookups of "K" and "k0", it is easy to misread which is a Java variable and which is a reflected field name. I'll rename the local to `adHolder`, since it wraps the inner ad object. Renaming the field strings is not an option, because reflection depends on them exactly.

Only the identifier changes. The null check on `jo`, the unconditional `rawData` assignment and the catch path stay as they are. The sibling gathers share the same habit, so I'll rename their locals in the same pass. `SecondaryAdGather` gets `adHolder`, `ExpressInterstitialGather` gets `jsonReader`, and `KsTraceGather` gets `adInfoReader`. This is a pure rename, so existing behavior tests are enough, as long as the code compiles and the gathered maps are unchanged.